In SelectHomeAdapter, the height-animation listeners for the icon row's expand and collapse bind the cast IconViewHolder to a local named `adapter`. The class is itself an adapter, so the name misleads anyone reading or changing the animation code. The local should carry a name that says it is the view holder. Behaviour must stay exactly as it is.

In both branches of the icon toggle, the update listener on `animator` casts `viewHolder` to IconViewHolder. It stores the result in a local called `adapter`, reads `recyclerView1`'s layout params, sets `height` from the animated Integer value and writes the params back. Nothing is wrong at runtime. The trouble is the name: inside SelectHomeAdapter, `adapter` suggests the adapter instance, not the holder. The same misleading naming shows up elsewhere, for example `dateCalculator` for an IncidentDao and `ont`, `l` and `strFlag` in other classes, so this belongs with a wider naming cleanup.

I'll rename the local to `iconHolder` in both listeners and keep the lambda bodies, duration and start calls as they are. I considered hoisting the cast out of the lambda or sharing one listener between the two branches. Both would change structure when the goal is only clarity, so I'm leaving that alone. The name is a lambda-local, so nothing outside these two listeners refers to it and no other code needs updating. A test can't easily observe a local's name. What matters is that expanding and collapsing still animate `recyclerView1`'s height the same way, and a build plus a manual toggle check covers that.